The interstitial ad loader and its sibling loaders are hard to read. The object they pass as the payload of a load-result event has a name, AdLoader2, that suggests it loads ads, but it only carries the outcome: a success flag, the ad object and its holder. The local variables are terse (nw, nws, l, reb), and some methods read a network key they never use. I want these loaders to read clearly, with the result type named for what it holds, so the ad flow is easier to follow. No behaviour may change.

Right now loadNext takes the first entry of networks and branches on it. In the interstitial loader it calls loadAdMob, loadAdMost or loadAdMostNative, then stamps lastLoadTime. deliverResult wraps the success flag and the ad in an AdLoader2, attaches the AdHolder and puts it as the payload of an AdResultEvent of type TRIG_LOAD_INTERSTITIAL_RESULT, which goes out through AdEventDispatcher. The refill path asks AdChannelSelector for the channels under "npugmdw" and appends them to networks. The AdMob and AdMost loaders each read adRefData.getNetworkKey() into a local that nothing uses afterwards.

Nothing is broken at runtime. The cost is in reading the code: a payload class named like a loader, and single-letter or clipped locals in code that is copied almost line for line into the native, over-native and banner loaders. I am renaming the payload class to AdResponse and not keeping AdLoader2 as a thin alias or subclass. An alias would leave two names for one concept, and event consumers would keep casting to whichever one they grew up with. The locals become network, channels, result and builder. I am dropping the unused networkKey locals. getNetworkKey is probably a plain getter with no side effects, but I still need to confirm that before deleting the calls.

Because the class itself is renamed, every file that imports it or casts the event payload to it has to move too. That covers the native, over-native and banner loaders, and whatever handles the *_RESULT events on the receiving side, which I still need to track down. I'll do the same local renames in the sibling loaders so they stay parallel. I'll also fold the needless temporary in AdRefCache.buildKey while I'm nearby. The interstitial refill path keeps ADMOSTNATIVE in the list, unlike the other loaders, and its comment stays as is because that branch does not change.

A test should pin down that deliverResult still emits exactly one event of the right result type per loader. Its payload must carry the same success flag, ad object and holder that were passed in, including the failure case where the ad is null. For loadNext, the test should check that the first network still picks the same load method, and that an empty or null channel list still leaves networks empty so nothing is dispatched.